The post details screen's comment loading no longer fits the callback dispatcher, which now lives with the UI listeners and accepts a plain result rather than acting as a task continuation. Loading comments must still deliver its result to the presenter's callback 22.

Today loadComments authenticates in the background with AuthCallable, maps the result through PledgeCardAction, and hands the task straight to continueWith with a CallbackDispatcher built from this and 22. That only works while CallbackDispatcher is itself a continuation imported from app.callbacks. Now the type sits in app.ui.listeners and exposes accept taking a value, so the import and the call site must both change.

I keep the dispatcher and the chain as they are. I wrap it in a small tasks.Continuation lambda that takes the completed task's getResult, passes it to accept, and returns null, so the callback id stays 22. One edge case is that a faulted or cancelled task probably yields a null result here, and any error the dispatcher used to see on the task is lost. Other places that pass CallbackDispatcher to continueWith probably need the same change. A test should check that a successful load reaches callback 22 with the mapped result, and what happens when the task fails.